The lottery lucky-winners list keeps showing its error or "暂无数据" panel after a later load returns winners, so real results sit hidden under a stale message. The panel should appear only when the latest response is empty, so refreshes show the right state. The callback should also extend the shared response callback base class that other callbacks now use.

In LotteryLuckymanCallback, after a good response the code calls notifyDataSetChanged on fragment.adapter. It then sets fragment.errorLayout to VISIBLE with "暂无数据" when fragment.luckyMen is empty, but nothing ever sets it back to GONE. Once an empty or failed load has shown the panel, a later load that fills the list leaves it on screen. The fix is to hide errorLayout first on every such response and let the existing empty check show it again. I could add an else branch to that check, but hiding up front matches the same fix in LotteryListCallback and keeps the two callbacks alike. Other return paths earlier in the method that set their own error text should probably be checked too.

The superclass import also moves from the nested RequestHelper.ResponseCallback to app.network.ResponseCallback, the same shared base the list, finance and order-search callbacks now extend. I still need to confirm its onResponse signature matches what this class overrides. A test should load an empty list, then a non-empty one, and check that errorLayout ends up GONE. Loading a non-empty list and then an empty one should show the panel again.